The view-binding classes look up child views through R.ViewIds, which is not where the app's generated view ids live. The bindings need to resolve against the real id class, so the screens compile and bind correctly. This covers the register depo vendor page and the other register and change-data screens.

Right now, in PageFragmentRegisterDepoVendorBinding's bind method, each id is assigned from R.ViewIds: button_back, button_lanjutkan, edit_no_anggota_depo and so on. Each assignment is followed by ViewBindings.findChildViewById and a null check that breaks out of the missingId block. The standard Android resource class exposes view ids under R.id. R.ViewIds is an unclear name, and the code probably does not compile against the project's generated R. The same pattern appears in the register phone, register email revision and change data request bindings, and in more files besides.

The fix is to reference R.id.<name> everywhere and change nothing else. The break-to-missingId flow, the cast on assignment and the lookup order stay as they are. I prefer this to adding some ViewIds alias, because alias ids could drift from the layout XML. Each R.id name has to match a layout id exactly, for example scrollViewRegisterCity in camelCase. A test should inflate each layout, bind it without exceptions, and confirm that a missing view still reports its id name.